The WeChat share buttons on the exclusive share screen set the share target with bare numbers: -2 for the chat button and 2 for the Moments button. These should use the shared WeChat scene values, so this screen stays in step with the rest of the share module.

In the click handler, the WeChat chat button calls saveShareData, sets scene to -2, then calls shareToWx. The Moments button, btn_share_wx_friend_circle, does the same with scene set to 2. These literals hard-code what the share view package already defines in ShareContants, which is probably where other share code reads the WeChat scene identifiers. If those values ever change, this activity would quietly send the wrong scene. I am replacing the literals with ShareContants.wx_scene and ShareContants.wxf_scene and adding the import. I am not defining new constants in this class, because that would only duplicate the magic numbers.

I still need to check that wx_scene and wxf_scene really hold -2 and 2. I also need to check that shareToWx, or whatever reads scene later, compares against the same constants and not the raw numbers. A test should pin that each button hands shareToWx the matching ShareContants value.